The mirror editing screen picks its colour filters by passing bare integers such as 201, 202, 203, 204 and 208 to the mirror view. The only thing telling a reader that 204 means "no filter" or 208 means "blur" is the name of the click handler around it. The same code 204 is also written out in the image loader when the first mirror is built. I want each filter to be referred to by a readable name from one shared place, so the screen and the loader cannot drift apart and a filter code can be checked or changed once.

Right now each filter click handler on the screen (onClickBlackAndWhite, onClickBlur, onClickNormal, onClickOLDColor, onClickSepiaColor) calls mirrorView.setTwoMirrorEffect with a literal. The literals are 201 for black and white, 208 for blur, 204 for normal, 202 for old and 203 for sepia. Each handler then reads the value back through getTwoMirrorEffect and passes it to ApplyMirrorTask, along with the reflection type, the mirror type and a filter-specific redraw listener. The comment above the first call admits the meaning lives inside ApplyMirrorTask. So the numbers are a contract with that task that only shows up by reading it.

EditImageLoader separately builds a MirrorTask with 204 for the initial left-mirror render. That is the same "no filter" value, repeated by hand. This is the real risk. If someone renumbers a filter in one place, the initial render and the Normal button could quietly disagree.

The com.km.capture package already has a MirrorConfig class, which looks like the natural home for these codes. I'll refer to MirrorConfig.filterBlackAndWhite, filterBlur, filterNone, filterOld and filterSepia from both files and import it in each. I still need to confirm that MirrorConfig defines these fields with exactly 201, 208, 204, 202 and 203. The literals go away from the call sites, so a wrong value there would change behaviour without any compile error. I'm keeping these as int constants rather than moving to an enum. The view setter, getTwoMirrorEffect, ApplyMirrorTask and MirrorTask all take the code as a plain value, and changing those signatures is a bigger edit than this cleanup needs.

The redraw listeners and the order of calls stay exactly as they are. Only the source of the integer changes. It is probably worth a look at ApplyMirrorTask and MirrorTask afterwards, to see whether they compare against the same literals internally and should use MirrorConfig too. A test should pin each handler to its expected effect code, for example that after onClickBlur getTwoMirrorEffect returns the blur code. It should also check that the loader's initial MirrorTask gets the same value as onClickNormal.